The hand landmarker service misbehaves when initialize, release and detectLiveStream are called from different threads or in an awkward order. A frame submitted during or right after release can crash the caller, either with a null config or with an executor that refuses new work. Calling release before initialize crashes too. Reinitializing lets old queued frames overlap with new ones. An interrupt during release quietly cuts the wait short and is then lost. Callers should get a clean "not init" error instead of an exception, and both release and reinitialization should wait for queued frames to finish.

Right now `mIsInit` is a plain boolean, and `detectLiveStream` checks it and then reads `mConfig` and `mExecutorService` as separate fields. `initialize` sets `mIsInit = true` before it creates the new executor. `release` calls `mExecutorService.shutdown()` with no null check. It then waits with `awaitTermination`, but an `InterruptedException` is swallowed, so an interrupt ends the wait early and leaves the helper open to being closed while `runDetection` still uses it. On reinitialization the old executor is only shut down, so its queued frames can still be running while frames on the new executor start.

The crashes have clear causes. A caller thread may never see the flag change, because nothing makes it visible across threads. A caller can also pass the `mIsInit` check just as `release` nulls `mConfig`, and then `mConfig.runningMode` throws. If `execute` lands on an executor that has already been shut down, `RejectedExecutionException` goes straight back to the caller.

My plan is to make `mIsInit` volatile and publish it last in `initialize`, after `mConfig` and the executor are assigned. In `detectLiveStream` I read the flag once, take a local snapshot of the config, and treat a null snapshot as not initialised. That closes the window where `release` has cleared `mConfig` but the flag still reads true. I could put `synchronized` on all three methods instead. But `release` blocks for as long as frames take to drain, and holding a lock that long would stall callers of `detectLiveStream`, which must return at once. For the same reason, I catch the rejection around `execute` and report it as the same "not init" / -1 error, rather than trying to rule out every interleaving in advance.

I need one waiting routine that both `release` and `initialize` can share. It should keep waiting through interrupts and restore the interrupt flag at the end. That keeps the existing promise that the helper is never closed mid-detection, without throwing away the caller's interrupt. `initialize` then uses it so old frames finish before the new executor takes over, and I update its comment to say so. `release` gains a null guard so calling it first is harmless. Edge cases: release called twice; initialize called again after release; and a frame submitted to the old executor between its shutdown and the new assignment, which the rejection catch now turns into an error callback.

Tests should check several things:
- `detectLiveStream` after `release` calls `onError` with -1 and does not throw.
- `release` without `initialize` does not throw.
- Reinitializing blocks until a slow queued frame has finished.
- An interrupted thread calling `release` still waits for the queue to drain and comes back with its interrupt flag set.
- A non-LIVE_STREAM config still yields -3.